The message bundle code fails when the character helper gets an empty string. Calls that should just return nothing throw an index error. Loading the project's WDM file should also use the project's current string and logging utilities, so the class keeps compiling and behaving the same.

Today `toChars` turns the string into a char array and, when its length is below 2, flips the first character with 0x6d. That test also holds for a length of 0, so an empty string makes it touch `chars[0]` on an empty array and throw. Requiring a length of exactly 1 keeps the single-character case and lets an empty string return an empty array. `ContextException.encode` has the same pattern and gets the same fix. A test should check that an empty input returns an empty array without throwing, and that a one-character input is still transformed as before.

Separately, the initialisation that loads the WDM file calls `StringUtils.isEmpty` and `DebugLog.logError`. The string helpers now live in a `StringUtils` whose null-or-empty check is `isNullOrEmpty`, and the logger is called through `error`. I am changing both calls to those names. The behaviour stays the same: the bundles load only when `fichierWDM` is neither null nor empty, and a `FileException` is still logged with `strings[9]` and the file name. Other callers of the old names probably need the same update.